Once a document is open in its editor, the user has no way to delete it. The only way to get rid of an unwanted draft or publication is to leave it in place. Users should be able to delete a document they are editing from the editor itself, after confirming, and only when the document already exists. Afterwards, My contents and any open detail screens should reflect the change without a manual refresh, both after a delete and after a normal save.

Today the editor base class sets up the name, description and published inputs and a save button, and only the save button has a listener. When a save succeeds, the response handler hides the loading indicator and calls finish(). Nothing tells other screens that anything changed. So the My contents list keeps showing stale data until it reloads for some other reason, and there is no delete action at all.

I'll add a delete button to the shared editor, looked up as btn_coco_delete and labelled with the translated TR_ELIMINAR. It is shown only when the document is non-null and already has an id, because a new document has nothing to delete yet. Tapping it opens a confirmation through AlertUtils.showConfirmation, using the delete and cancel strings and the document name. On the positive answer it shows loading and sends an ApiRequest built from the document id with request type 2, parsed by BasicResponseParser, through checkConnectionAndRun. That way the existing response callback handles the result like a save: on success it finishes, on failure it shows the error dialog. Reusing that path avoids a second response flow. On success I also send a local FINISHED_UPLOAD broadcast before finish(), so listeners reload for saves and deletes alike. The layouts of every editor subclass probably need the new button id added.

The test opens My contents, whose fixtures now hold two documents with the article first. From there it opens the editor by type, clicks delete and confirms the dialog. It should check that the editor finishes, that a DELETE to the world endpoint went out, that document 302 is gone from the backend, and that the list becomes empty after hearing the broadcast. The existing list test shifts its expected count and index to match.